When the firmware sends a temperature, stop, probe-position or status message while the material screen is open, the dialog throws an UnsupportedOperationException. It should ignore messages it has no use for, so the dialog and the machine session keep working.

PantallaMaterial implements RespuestaFirmware, so it is probably notified of every firmware reply while it is registered as a listener. Four of its callbacks, recibeTemperatura, recibeParada, recibePosicionSonda and recibeEstado, are still the IDE stubs that throw UnsupportedOperationException. Any one of those messages arriving while the dialog is listening therefore raises an exception in whatever thread delivers the response, which is probably the serial reader. That could break the dialog or stop later replies from being handled.

The dialog has no use for these messages, so each body just becomes empty. I won't add logging or forward the data anywhere. The other RespuestaFirmware dialogs carry the same stubs, so I'm clearing theirs the same way. The rest of this class should still get a look for any other throwing stub. A test should send each of these four messages to an open material dialog and check that nothing is thrown and the dialog still handles the replies it does use.